Test helpers for a lapsed login are scattered. Several home-screen tests inherit them from a base class in the transaction package, while the mall tests keep private copies. Other tests still repeat the toast-and-login-intent checks inline. The lapsed-login checks should be shared from the common app test base, so every screen is verified the same way and the copies stop drifting apart.

Right now CashWithdrawalActivityTest extends HomeScreens, a class in the transaction package. It exists only to hand out login helpers such as lapseLogin and assertBackToLogin. MallTest defines its own versions: lapseLogin sets the token to "lapsed", and assertBackToLogin waits for the "登录已失效，请重新登录" toast and then checks for a LoginActivity intent. Other tests, such as ActivationActivityTest and OperatorManagementActivityTest, write the same steps out by hand. Each of these places then carries its own slightly different copy of one rule. I want to move these helpers, together with started and a record lookup that takes the top-level section as an argument, into AppTest. Then CashWithdrawalActivityTest can extend AppTest directly, and HomeScreens probably becomes unnecessary.

Because assertBackToLogin already waits for the toast, the explicit waitForToast call before it is redundant. I'll drop it here and in the sibling tests. The lapsed-login test should still check that the toast appears, that the next started activity is LoginActivity, and, as the inline version did, that the intent carries FLAG_ACTIVITY_CLEAR_TASK. Callers of MallTest's old record(list, key, value) will need updating to name the "mall" section.